Several activities look up views or read intent extras into local variables that are never used afterwards, and they import classes only those lookups need. This clutters the code, draws lint warnings and misleads readers into thinking the values matter. Drop these dead locals and their stale imports without changing any visible behaviour.

In PatientProfile's setup code, the local FrameLayout frameLayout and the local TextView packageButton are assigned via findViewById and then never read. The FrameLayout import exists only for that first local. Fields such as packageCard and the other buttons are kept and used, so only these two locals go. Calling findViewById has no side effect beyond returning the view, so dropping the calls does not alter the layout or any listeners. The IDs R.id.frameLayout and R.id.packageBtn can stay in the XML. I am not promoting them to fields because nothing needs them. TextView must remain imported, since other views in this class probably still use it, so I only delete the FrameLayout import.

The same cleanup applies in PackageActivity, for the unused RecyclerView and warningText locals and their imports, and in WebViewActivity, for the unread "from" extra. There is no behaviour to test. A build that compiles cleanly, a lint pass with fewer unused-variable warnings, and a quick launch of each screen are enough.